The load-more footers are built on our own in-house provider base, with its own hook names. We want them to plug straight into the adapter library's standard load-more view type, so footers work with the library's load-more mechanism without a parallel base class. Their look and behaviour should stay as they are.

LoadMoreViewProvider currently extends BaseLoadMoreProvider. It overrides getLoadCompleteView to fetch R.id.load_more_load_complete_view and createFooterView to inflate brvah_quick_view_load_more. The sibling LoadMoreFooterAdapter extends ui.loadmore.BaseLoadMoreProvider and names its inflate hook getFooterView, so the two footers do not even agree on a name for the same hook. I am moving both onto the library's BaseLoadMoreView, importing it from com.chad.library.adapter.base.loadmore. I am not keeping a wrapper over the old base, because the library class already defines the contract. That means renaming to its hooks: getRootView for inflation and getLoadComplete for the complete view. The bodies do not change.

The comment above the inflate hook warns that the getters look up ids in that layout, and that still holds. Every id must exist there, or BaseViewHolder.getView fails. I still need to check that the other three getters match the names in BaseLoadMoreView. Anything that registers these footers, and the old ui.loadmore types, probably needs another look. A test should attach the footer and check that each status view resolves without errors.